The launcher breaks when the jar named in filename.txt has a space in its name: the temporary copy's path then contains a space, and the child JVM is not started with the right jar. Jars with spaces in their names should launch and forward their output like any other.

Today Kicker copies the named jar into a temp file whose prefix is the jar name. It then builds "java -Xmx1g -jar " plus the temp path as one string and passes it to Runtime.exec(String). That call splits on whitespace, so a space in the path becomes two arguments and the child JVM is given the wrong jar. Quoting the string would not help, because exec(String) does not honour quotes. Passing an explicit argument array keeps the path as one argument. I keep the printed command string for the log only. The copy loop has a flaw too: it stops when available() returns 0, which can happen before end of stream. I'll read until read returns -1 and close both streams in a finally block. I'll also stop swallowing FileInputStream failures, so a missing file gives a clear error and not a later null stream.

For the test, the existing KickerTest writes its jar under a fixed name. I'll rename it to "hello kicker.jar" and change the test resource filename.txt to name it, so the space reaches the temp copy's path. The test should still check that the child's output is forwarded.